Tapping a like notification in the likes message screen no longer reliably takes the user to what was liked. The handlers still expect the old shapes of the comment, chapter and content lookups: a list of comments to search for the root, a `data` wrapper with `bookId`/`lastCid`, and a whole book object passed to the book screen. Paragraph-comment likes also still open the chapter reader instead of that chapter's paragraph comment list. Every like type, in both click paths, should open the right screen (comment detail, paragraph comment list, story or book detail) with the ids that screen needs.

Today many like branches in `MessageZanActivity` call `cViewModel.getCommentById(m.rootcommentid, …)` and then walk `it.data.list!!` looking for the entry whose `rootcommentid` equals its `commentid`. It serialises that entry as `ROOT_COMMENT` and passes `it.data.bookId` and `it.data.lastCid` as the book and chapter. Paragraph-comment likes (contenttype 4 and 7) go through `getChapterByCId(it.data.chapterId, …)` and open `ChapterPageActivity` with a `bookData` parcel and `rootId`. Book-review likes put `it.data` into `BookDetailActivity` under `"data"`. The same pattern is copied across the two click paths and the type 3 / type 5 / type 9 sub-branches.

The lookups now hand back the object itself rather than a wrapped list. I infer this from how the callbacks are meant to be used, and I still need to confirm the view model signatures. The comment exposes `parentid` and `cid`, the chapter exposes `bid` and `cid`, and the content exposes `bid`. So the list search has nothing to iterate, and `data.bookId`/`lastCid` have nowhere to come from. The comment's `parentid` is the book for book comments and the topic for story comments, and `cid` is the chapter. For paragraph comments, `ParagraphCommentListActivity` is the screen that shows a chapter's paragraph thread. It takes `BOOK_ID`, `PARAGRAPH_COMMENT_CHAPTER_ID` and `PARAGRAPH_COMMENT_ID`, so I'll route there with the chapter's `bid`/`cid` and `m.rootcommentid`. The chapter reader doesn't need to open just to show comments, so the `ChapterPageActivity` import goes. `BookDetailActivity` is opened by id through `EXTRA_BOOK_ID`.

For `ROOT_COMMENT` I'll serialise the message `m` itself instead of a fetched root entry. The alternative is to build a comment object out of the single fetched result. But the detail screen is anchored by the root comment id, and `m` already carries `rootcommentid`. Whether `CommentDetailActivity` and `StoryDetailActivity` parse a `MessageBean` JSON into what they need still needs a look. If they read fields that only the full comment has, this is where it would break. For story comments, `TOPIC_ID` changes from the matched entry's `id` to `it.parentid`, and I need to check that `parentid` really is the story id for those comments.

Behaviour changes at the edges. Before, a null list threw and a list with no self-rooted entry silently opened nothing. Now any successful lookup opens the screen, and the empty failure callbacks still mean a failed request opens nothing. In the contenttype 1/5 branches under type 3, 5 and 9, the outer `getCommentById` result is no longer used. I'll keep the call anyway so the book screen still opens only after the comment resolves, then chain into `getContent`. That costs one extra request, but it keeps the current gating. Dropping it would be a separate decision. When `m.attcontent` is non-empty it is still used directly as the chapter id.

The rewrite has to reach every copy: contenttypes 0 and 12 in both paths, 3 with a root comment, 3, 0/4 and 12 under type 3, and the 0/4/12 group under types 5 and 9. It also covers the 4 and 7 paragraph branches, both with and without `attcontent`, and the 1/5 `getContent` branches. I'll leave the block comment above the first contenttype 0 branch in place but reword it, since the break-and-match explanation no longer applies. The comment in the nested book-review branch about `break` only stopping the loop also becomes stale and should be trimmed.

A test should pin down which activity each (type, contenttype, attcontent) combination starts and with which extras. For comment detail, `ROOT_COMMENT` should equal the message JSON, `BOOK_ID` should be `parentid`, and `CHAPTER_ID` should be `cid`. The paragraph list should get `bid`/`cid` from the chapter and `rootcommentid` from the message. Book detail should get `EXTRA_BOOK_ID` from `bid`. A test should also confirm that a failed comment lookup starts no activity.